The share-creation screen calls its JSON, logging and preference helpers through terse, unclear names such as `j().a(...)`, `c.a(...)`, `org.c.b_2`, and `.a()`/`.c()` on stored preferences. It also imports `ServerClock` from a package that doesn't match where the rest of the app now gets it. This makes the screen hard to read and out of step with its sibling classes. The screen should use the libraries' ordinary, readable APIs. Picking a destination, sending a share with an optional destination, and reusing a recent cached location must behave exactly as they do now.

`CreateShareActivity` reads and writes JSON with `new j().a(...)`. It decodes the picker's `addressJson` extra into an `AddressItem`, encodes the chosen destination for the `x-destination` extension, and decodes the stored last location into a `Location`. It logs through a static `org.c.b_2` built by `c.a(MainActivity.class)`. It reads preferences with `getUsername().c()` and `getLastLocationJson().a()`/`.c()`, and imports `ServerClock` from `core.time`. The behaviour works, but none of these names say what they do. The other classes being brought in line with it (`WebSocketService`, `MapFragment`, `AutoSharingToGroupService`, `BaseMapPickerActivity`) move to the same readable APIs. `WebSocketService` already takes `ServerClock` from `core.util`.

The fix is a like-for-like swap, not a redesign. `j` becomes `com.google.gson.Gson`. `j().a(String, Class)` becomes `fromJson`, and `j().a(Object)` becomes `toJson`. The logger type becomes `org.slf4j.Logger`, created by `LoggerFactory.getLogger`, and `logger.a(String)` becomes `logger.info`. On the preference values, `.c()` becomes `.get()` and the presence check `.a()` becomes `.exists()`, matching the calls in `AutoSharingToGroupService` and `BaseMapPickerActivity`. The `ServerClock` import moves to `cn.belvanor.android.core.util`. I could pull a shared Gson instance or a JSON helper out of this, but that would widen the change. I keep a fresh `new Gson()` at each call site, as the sibling classes do, so behaviour stays identical. The logger keeps the class argument it has today.

The edge cases to preserve sit around these calls. The picker result is only parsed when `resultCode == RESULT_OK`. `x-destination` is only added when a destination exists and the toggle is checked. `fetchInviteInfo` only sends an inquiry when `inviteToken` is non-null. `getCachedLocation` returns the stored location only when it exists and `System.currentTimeMillis() - location.getTime() < 36000`, and otherwise returns null. None of those conditions should move. Any other callers of the old `ServerClock` package or the old preference accessors probably need the same update; I still need to check the remaining files before building.

A test should pin down the round trip. An `AddressItem` serialized with `toJson` and put under `addressJson` must come back through `fromJson` with the same `name`. The `x-destination` string must decode back to the same address. `getCachedLocation` must return null when nothing is stored, null when the stored fix is 36000 ms old or older, and the location when it is newer. `sendShare` must receive the username string from `get()`.